The Robolectric tests each carry their own copy of the "run the main looper until a condition holds, fail after 10 s" helper. The details fixtures have one, the dashboard test has a private one, and the gauge scan test has a differently named one with its own sleep and idle steps. The details tests also repeat the same steps to open the note editor, fill in a name and note, save, and wait for it to close. There should be one shared wait helper that every test package can use, and one shared way to save a note. That way the tests behave the same and can be fixed in one place.

Right now DetailsFixtures.await loops: it idles the main looper for 20 ms with idleFor, checks the condition, asserts that the 10 s deadline has not passed, then sleeps 20 ms. DashboardActivityTest has its own private await, which idles first and then loops check, assert, sleep, idle. GaugeScanTest has until, which takes a BooleanSupplier, sleeps 10 ms and idles. These are three versions of the same wait with slightly different timing. The gauge scan test lives in the service package, so it cannot reach a package-private fixture in the activity package.

I'll move the wait into a public class in the root test package, MainLooper, and keep the dashboard's form: idle, then loop on check, deadline assert, sleep 20 ms, idle. It uses plain idle() and not idleFor, so posted work runs without moving the clock forward. Tests that depend on delayed runnables should probably still call idleFor themselves, as GaugeScanTest already does after the scan. The call sites in the details tests, the dashboard test and the gauge scan test switch to the static import, and the old private helpers and their now-unused imports go away.

The gauge and event-group details tests both build the editor activity from the requested intent, set "Ann" and the note text, call saveClicked(null) and wait for isFinishing. I'll fold those steps into a DetailsFixtures.saveNote that takes the NoteEditActivity subclass, so both editors share it. The tests still have to pin down that the saved note text comes back from the database, and the scan tests have to keep passing under the shared wait. Other callers of the old DetailsFixtures.await, if there are any, still need checking.